The list section body is hard to read and maintain because every Compose runtime type and call in it has a short, unclear name. The state fields, the composer parameter, the skip check, the remembered-value calls, the group start and end calls and the empty sentinel all look like noise. Neighbouring screen lambdas are being moved to readable runtime names, and this class should match them so the two action buttons can be followed and reviewed. Nothing visible should change: the same buttons, the same conditions, the same remembered callbacks and the same group keys.

Today ListSectionContent takes two state holders typed as ud3 and a composer cast to zl0. The body checks whether nothing changed and D() holds, and then calls Q(). Otherwise it opens a replace group with W, reads M(), compares it with rl0.a, stores a new callback through f0, and closes with q(false). The logic itself is sound. The first button shows only when canLoadMore is true, adBannerSlot is above 0 and listItems holds at least 5 entries. The second button shows unless secondActionHidden is set, and it is enabled only when filteredItems is non-empty. The need is readability, because the names hide what each call does.

My plan is to retype the fields and constructor parameters as MutableState and the composer as Composer. I map D to getSkipping, Q to skipToGroupEnd, W to startReplaceGroup, M to rememberedValue, f0 to updateRememberedValue, q to endGroup, and use Composer.EMPTY for the sentinel. This matches the names the sibling lambdas are moving to, such as TasmeeContent and the screen lambdas, so one vocabulary runs through the code. I considered only adding comments beside the old calls. But the rest of the code is dropping those names, and a half-renamed file would be more confusing than either state. I also rename in place rather than reshape the branches, because their group structure matters. Each branch must open exactly one group before the shared endGroup call, and the group keys have to stay exactly as they are: 1563847617, 1553868035 and -226640740. Both else branches reuse 1553868035, and I leave that alone. Changing keys or group pairing would alter how the composer matches slots across recompositions.

Edge cases stay as they are. The remembered AdapterFunction with code 29 and ListItemContent with code 0 are still built once, so they keep the state instances captured on first composition. The flag masks 0x11 and 0x10 and the ActionButton arguments 196614 with 30 or 26 are kept. Callers that construct ListSectionContent need to pass MutableState values. Each call site probably already holds them after the other renames, but that needs a look. I also need to confirm that the Composer type really exposes endGroup with a boolean argument and the other methods under these names.

A test should pin down behaviour, not names. With five or more items, a positive slot and canLoadMore true, the first button appears, and with four items it does not. The second button is disabled for an empty filteredItems list, and the callbacks are the same instances across recompositions.